The string and number helpers that callers import from the app-level util.functions package need a single home in the shared core common util area. Model classes in the core packages should not depend on the app's util package. Calling code still uses the old package path and old method names: isNullOrEmpty, formatInteger, formatDouble and formatFloat. All of it should move to the core-common StringUtils and its current names. The event-details notice page is one example. Its brand check, odometer confirmation and correction texts must read the same after the move.

This notice page imports StringUtils from the app's util.functions package and calls two of its methods. One is isNullOrEmpty, which decides whether a brand is present for the top-up title. The other is formatInteger, which formats odometer values: the new reading in the confirmation text and the no-delta text, and both the unit difference and the new reading in the normal correction text. The other callers follow the same pattern. They include the top-up page, the color parser, DriverJava, FuelDataContainer and the B-call feature classes. The shared StringUtils in core.common.util.functions names these operations isEmpty, formatNumber and formatDecimal. The app-level copy is probably being retired, which is why each caller needs its import and its call sites switched.

I could keep the old class as a thin facade that forwards to the new names. That would leave two entry points, and the core model code would keep a dependency on the app util package. The other callers are moving outright, so I change the import and rename the calls here too. The PriceEntityKtxKt import stays on the app path, because only StringUtils moves.

The edge cases are about behaviour staying the same. isEmpty must accept null and treat it as empty, as isNullOrEmpty did. The brand string can be null here, and the DTO classes also pass nullable fields. I should confirm that in the core implementation and not assume it. formatNumber receives a long here, both from getNewOdometerKM().longValue() and from unitsDifference. It has to apply the same grouping and locale as formatInteger. If it does not, the odometer strings shown to users change quietly. The top-up page's formatDecimal with min/max digits should also match formatDouble.

A test should pin down the brand cases: a null brand and an empty brand both count as absent, and a non-empty brand counts as present. It should also check that an odometer value such as 12350 and a difference of 350 format exactly as they did before. Covering the equal-reading confirmation and the no-delta branch for both the user and the OBD variants would also catch any mismatch in number formatting.